Two product-review behaviours have no test coverage and are easy to break silently. On the all-reviews screen, each review should be counted under its own star rating in the rating breakdown. A single four-star review should show "1" next to four stars and "0" next to two stars. On the write-review form, a photo taken with the camera should be sent along with the submitted review. Today nothing checks either behaviour. A miscounted breakdown, or a review that quietly drops the customer's photo, could ship unnoticed. Tests should pin down both.

The existing review-submission test fills in the rating, title and body through the form's fields (Q, H and G), taps the submit control C, and waits for K to become visible. It then checks the rating, title and customer_id of the review the fake backend received. It never attaches an image, so the photo path of submission has no coverage. Nothing exercises AllReviewActivity's star-count breakdown either. A review could be counted under the wrong star row, or not counted at all, and no test would fail.

For the breakdown, I seed the fake backend's "reviews" state with one review for SKU-1011 and set its rating to 4. I build a Product whose variants come from lipsticks, with each sku rewritten to "SKU-" plus its id, so SKU-1011 probably resolves to a real variant. I start AllReviewActivity with the product, the product id 101 and the sku extra. The count arrives asynchronously, so I use server.awaitMain until textview_count_4 reads "1". After that I assert textview_count_2 reads "0". That catches a review also counted under the two-star row, and not only a count that never shows up.

For the photo, I extend the existing submission test instead of writing a new one, because the form setup is already in place there. I grant the CAMERA permission on the application so the permission prompt is skipped, then tap the camera view. I let the main looper idle briefly so the chooser dialog appears. The options list rv_open_with has to be measured and laid out before its view holders exist. I then tap textview_open_with on position 1, which is probably the camera entry, though the order of the options still needs a check. I take the started-for-result intent and feed back RESULT_OK with a small bitmap in the "data" extra, as a real camera thumbnail would arrive.

Finally I assert that the submitted review's imageURL array holds exactly one entry. That pins down that one captured photo becomes one uploaded image URL on the review, with no duplicates and nothing lost. No production code needs to change for these tests. Only the fake backend's state and wait helpers, the lipsticks fixture and the review fixture builder are relied on.